When the startup sync fails, for example when the server answers with a 500 error, the app still opens the main screen, but the user's stored models and favorite cars are gone. A failed or empty download should never wipe local data. Stored models and cars should be replaced only once a new ranking has actually been loaded and is being saved.

Right now onPreExecute runs on the UI thread and calls database.deleteMarques() and database.deleteCars() before any network work begins. So every run starts by emptying the tables, and a server error leaves the user with nothing. The fix is to drop the clearing from onPreExecute and do it where the new data is written. That block already runs only when result is non-null and non-empty, and it already calls deleteMarques under saveRank, so I add deleteCars next to it. With this, a failed sync keeps everything, and a successful saveRank still starts clean.

There is a catch. Because models are no longer wiped up front, the per-model loop can now find a previousM with a matching version whose stored image is null, probably an entry saved earlier without an image. If the versions match, the loop re-encodes the stored bitmap instead of downloading. So I also trigger a download when the relevant stored bitmap is null: smallImage for non-premium and bigImage for premium. This avoids re-encoding a missing image. The test should seed one model and one favorite car, serve a 500, and then check that MainActivity still starts with the "!!" toast and no dialog, and that countMarques is 1 and getFavorites has one entry.